Several use cases wrap repository calls in RxJava Singles. The repositories can return null, but the use cases still promise non-null entities to their callers. The current user's ID is also read through an old profile path. Use cases should keep their non-null contracts by failing the Single when the repository returns nothing, and the user ID should come from the current user model.

In SnsUseCaseImpl, getFeedList, deleteOnePostForFeed and deleteComment each call a repository inside Single.fromCallable and return Single<FeedListEntity>, Single<DeleteOnePostForFeedEntity> and Single<OneCommentDeleteEntity>. These repository methods now probably return nullable types, so the non-null return types no longer line up. I could make the Singles nullable, but FeedLikeDelegate is moving away from exactly that. So I assert with !!. A null result then throws inside fromCallable, and the Single fails through onError instead of emitting. Callers already handle errors, so there is no new path to add.

getUserId currently reads userRepository.getCurrentUser().account.profile.userId. The current user is now exposed as a currentUser property whose id wraps a value, so I read currentUser.id.value and fix the KDoc to match. It still runs on the calling thread with no Single wrapping. CommunityUseCaseImpl and FeedPostDetailUseCase get the same !! treatment, plus the unfollow rename. Tests should check that a null repository result makes each Single fail, that a non-null result passes through unchanged, and that getUserId returns the ID value.